The portfolio table still reacts to settings changes through the older settings-change listener type. The settings event API is moving to a newer listener interface, so the table should subscribe through that interface. Display settings changes must still update the table as before.

Right now PortfolioTable keeps a final field typed as belvalio.event.SettingsChangeListener and fills it in the constructor with a SettingsChangeHandler built from this. I want the table on belvalio.event.SettingsListener instead. That means the field type changes and the constructor builds a handler that implements the newer interface, which I'll call PortfolioSettingsListener. I'll write the field type fully qualified rather than importing it, and the old SettingsChangeListener import goes away because nothing in the file uses it anymore. The config listener, ConfigurationChangeHandler, stays exactly as it is.

The new handler class is probably a separate file. It has to carry over whatever SettingsChangeHandler did, such as font and repaint updates driven by m_fontType. Wherever the table registers and unregisters m_settingsListener, probably through m_listenerDestroyer, the code must accept the new type, and I still need to check that. A test should confirm that a settings change still reaches the table, and that the listener is removed again when the table is destroyed.